The settings screen tests launch each activity with a hand-built intent carrying "DID" and "CLOUD_ID". Nothing checks that the settings hub's row really opens that screen with those extras. If the hub's wiring drifts, the tests still pass. They should open each screen the way tapping its hub row does.

Right now SoundDetectionTest's open() builds an Intent for LanraRaActivity itself and puts did and CLOUD_ID under "DID" and "CLOUD_ID". The doc comment only claims this matches what the hub's item 9 does. The same pattern is copied into the WDR, night vision, rename, recording, watermark, power, time and debug tests. So the hub's own click handling is never exercised. I want a shared helper on SettingsTestSupport, tapRow(did, row), that produces the intent the hub actually fires for a given row. Each test then passes that intent to SettingsTestSupport.open, or to Robolectric.buildActivity in the power test, unchanged. That is better than keeping per-test intents with an extra assertion, since one helper covers every screen.

The hub probably hides rows the device doesn't support. The device debug test therefore registers "General" and "DeviceDebug" functions on FakeCloud before tapping row 24. I need to check that row 9 appears for the default camera. The helper itself should confirm that the tapped row launches the expected activity class, so a wrong row index fails loudly. The doc comments get reworded to say each screen is opened from the hub's row.